The LPG gas booking, pipe gas and water operator screens each keep their list adapter in a field named electricOparatorAdapter. That name is misspelled, and it says "electric" on screens that have nothing to do with electricity. Anyone reading or searching the code is misled about what the field holds and which screen it belongs to. The field should get an accurate, correctly spelled name that fits any operator list. The class comment that mentions it should be updated to match. Behaviour must not change at all.

In this fragment, the operator list adapter is an LPGGasbookingOperatorAdapter held in a field named electricOparatorAdapter. Both the search callback and the initial-load callback replace it on each successful response. Each one builds a new adapter over optCodeList, sets it on rv_oparatorelectric and calls notifyDataSetChanged. The class Javadoc also names the field when it explains that both callbacks reassign optCodeList and the adapter. The name looks copied from an electricity operator screen, and "Oparator" is a typo. The same pattern appears in PipeGasOperator2 and WaterMkwikOperator, so I am fixing all three together.

I am using operatorAdapter because it is neutral across these screens and matches the adapter's job. I considered screen-specific names such as lpgAdapter. A shared name keeps the near-identical fragments easy to compare, and the type already says which adapter it is. I am not renaming rv_oparatorelectric, even though it has the same problem. That field probably ties to a view ID in a layout shared with other screens, so renaming it reaches beyond these Java files and should be a separate change.

The rename covers the field declaration, the two assignments, the two setAdapter calls, the two notifyDataSetChanged calls and the Javadoc sentence. The field has package-private access, so before finishing I still need to search the package for any other class that reads electricOparatorAdapter on these fragments. The electricity screens that probably use the same field name on their own classes are left alone.

This change is purely a refactor, and the callbacks keep their current order of operations. The search path sets the layout manager and animator before notifyDataSetChanged. The load path calls notifyDataSetChanged first. The click handling over optCodeList is untouched. No new test is needed. Building the project is the main check, since a missed reference fails to compile. A manual pass on each screen should confirm that the list loads, search results replace it, and tapping a row still selects the right operator.